On the doctor-by-date appointment screen, each slot's date label drops the first digit of the month. For example, it shows "5-20" where "05-20" is meant, and "2-03" for December 3rd. That reads wrongly and no longer matches the month-day shown on the date strip above the list. The slot label should show the full month and day (MM-dd), so users can see which day they are booking. This applies to both kinds of schedule response the screen handles.

In both places where slots are built, the one walking `ret.getData()` → `getArranges()` and the one walking `ret.getRows()` → `getArrangeList()`, `dateItemViewModel.date` is filled from `getJzrq().substring(6, 10)`. `jzrq` is probably a "yyyy-MM-dd…" string. Index 5 is the first month digit and index 4 is the dash, so starting at 6 cuts the month in half. The comment beside the first site says "6 through 9", which only restates what the code already does.

The fix is to start at index 5 at both sites so the label covers the month, the dash and the day. I keep the end index at 10, so the ten-character requirement is unchanged and still matches the `substring(0, 10)` used earlier. A `jzrq` shorter than that fails exactly as it does now. I update the comment to say "5 through 9 (MM-dd)". I'd rather not parse the string as a date and reformat it. That adds work and new failure modes on a field the code already slices by position, and the other sites that slice it are probably worth a look for the same slip.

For a test, I open the doctor screen, switch to the "按日期" tab and take the first slot row of today's doctor. I read the text of its `R.id.date` view and assert that the same text appears in today's chip of the date strip. The old four-character label could sometimes still pass as a substring match, but a full MM-dd match rules out the clipped month. The test then taps that same slot and carries on with the booking flow as before.